The group profile test is flaky. It waits until the participant counter reads "3 participants" and then checks at once that the toolbar title is "Team". The group details and the member list arrive separately, so the title check sometimes fails. The test should pass reliably whichever arrives first.

Right now the test opens ProfileActivity for the group and polls with waitFor until participant_counter reads "3 participants". Only after that does it assert, without waiting, that the title of toolbarProfile is "Team". The group record and its members come back in two separate answers, probably in either order. So the counter can be filled while the title is still unset, and the assertEquals fails. I'll fold both checks into the single waitFor condition so the test polls until both hold. For the title I'll compare with "Team".contentEquals(...), because getTitle returns a CharSequence, not a String. The later checks, the "Created " prefix, the adapter count of 3 and the hidden audio-call button, stay after the wait as they are.

This timing issue is separate from lost socket messages. Those are handled elsewhere by forcing the WebSocket transport in the service and in the test sockets. A richer waitFor failure message, reporting what the server received and relayed, should help tell the two kinds of failure apart. The test should pin down that both the counter and the title eventually show, in whatever order the answers land.